The game UI classes import their resource class from a third-party ad SDK package (com.mopub.mobileads.base.R), so some lookups go through the ad library and others are spelled out in full against the app's own R. Lookups should resolve against the app's resources, consistently, so the code no longer depends on that SDK's R.

Right now FlipClickListener imports com.mopub.mobileads.base.R. It resolves R.id.image through it, but reaches layoutItem by writing out com.mikhaellopez.twoplayers.R in full. That only works if the ad library happens to define the same ids, and the mixed style makes it unclear which resource set a view id comes from. The fix is to import the app's own R and use the short form everywhere, including layoutItem. I prefer this to keeping the SDK import and qualifying every id in full, because it drops the dependency on a library's generated class entirely.

The same pattern shows up in Game7Adapter, Game8Adapter, EmoticonAdapter and the colouredTile helper in GameScreensTest, so they all change together. Others probably exist and still need a search for com.mopub.mobileads.base.R. Ids like image, text and color.white have to exist in the app's R, or the build breaks. A test should check that the flip lookups find non-null views in the real item layout.